The workbook type in com.mirafen is still called P_2, and sibling types have similarly opaque names such as CD, ED, II and NB. Formula code that references these types is hard to read and review. The types should carry descriptive names, and every use across the formula packages should follow.

In RangeRefBase, two places use the fully qualified com.mirafen.P_2 type. The first is the local endSheet, which is looked up through end.sheet.I(name) and then passed to groupFor. The second is the local sheet, which emit takes from writer.sheet. The type is being renamed to Workbook, and nothing else changes. Both locals therefore just switch to com.mirafen.Workbook. Their method calls and null checks stay as they are, including endSheet.F and end.groupFor. I am keeping the fully qualified form rather than adding an import, so the file stays consistent with how it already refers to the type.

This is a rename, so every file that mentions P_2 has to move together or compilation breaks. That covers RecordWriter.sheet, ExternalRef's field and its methods, Annotation.applyTo, CellRange.setSheetRange and FormulaEvaluator. CellRange and FormulaEvaluator also pick up the related renames of CD, ED, II and NB. No behaviour changes, so a clean compile of the whole project is the main check. The existing formula tests should still pass, especially the ones that cover external and cross-sheet range references.